The raider collection screen can show an out-of-date list. Its request is served from cache, so a user who has just collected or removed guides, or who has switched accounts, may see the old cached page instead of what the server now holds. The list should still appear quickly from cache, but it should then refresh itself with fresh data. The collection tests also need to stay reliable. Each test currently leaves its activity running after it finishes, and that leftover activity can interfere with the tests that follow.

In RaiderCollectionFragment, the list request is built with RequestOptions set to a GET with callbacks on the UI thread and setCacheEnabled(true). Nothing tells the request to go back to the network once a cached answer exists. That is probably why a stale page can stick, for example after another account logs in on the same device or after items change on the server. I would rather keep the cache, because it gives a fast first paint. So I plan to add setAutoRefresh(true) to the same builder chain. As I understand it, the cached result is delivered first and a network fetch then follows and updates the list. I still need to check how RaiderCollectionRequestCallback handles a second delivery for the same max_id. If it appends rows, the first page could appear twice. If it replaces them, the refresh is clean.

The tests in RaiderCollectionTest build RaiderCollectionActivity with Robolectric.buildActivity(...).setup().get() and then drop the controller. The activity never gets paused, stopped or destroyed. With a refresh that can now arrive later, a leftover activity from one test could still be receiving callbacks or listening for user changes while the next test logs in as a different user. That is fragile, and it is the kind of thing that makes switchingUserShowsTheNewUsersList flaky.

I will keep the ActivityController in a field and set it through a small helper, open(). Each test will call open() in place of building the activity inline. tearDown will then run controller.pause().stop().destroy() before it clears the Tencent test identity. One edge case: every test in this class must go through open(), or tearDown will hit a null controller. The three tests here all do, but any test added later needs the same rule. The helper that logs in with a bare Activity builds its own throwaway activity, and I am leaving that one as it is.

The existing assertions should stay. The first page shows 20 of the 22 collected items. The manage flow keeps the newest-first order "每日任务;舰队搭配;新手开荒;". A user with no collections sees page_status_empty with raider_nodata_hint. The waitFor calls already handle the result arriving asynchronously. Each assertion should hold once the refresh has settled, not just when the first cached answer arrives.